The generated Room database implementation no longer compiles against the current Room runtime: the open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`, while the base class now declares them `public`. The build should succeed again without changing any schema behaviour.

Inside `IMRoomDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` with `protected` access. The likely cause is that the Room version in use now declares these members `public` in the delegate. Java does not let an override narrow visibility, so the class fails to compile. The smallest fix is to widen both overrides to `public`. Their bodies stay as they are: the callback loop in `onCreate` and the column-map checks in `onValidateSchema`.

The other option is to pin Room back to an older release. That only hides the mismatch, so I prefer to align the signatures. I still need to check that the other overrides on the delegate (create/drop tables, `onOpen`, and any pre/post migrate hooks) also match the base visibility. Other generated `_Impl` classes and the Room dependency version probably change alongside this. A compile of the module is the main check. A database-open test that runs schema validation would confirm that validation still passes at runtime.